Many UI content classes and composables accept a state typed as UiState<*, *>, so the type of the error side is thrown away. Code that renders error states then has to cast or guess. These state parameters should declare ErrorState as their error type, so callers and content code agree on it at compile time.

DebugSectionContent keeps a private `state: UiState<*, *>` next to a `kind` int. Per its doc comment, kind 4 reads a Crossfade-supplied target. The error type parameter is erased to a star, so any error branch in this class, or in the helpers it passes state to, cannot use the value as an ErrorState without an unchecked cast. The same star projection shows up in the other content holders and composables that share these states, such as LazyColumnContent, which builds DebugSectionContent, and also ListLabelItem, TitleItem and ChecklistScreen.

I am narrowing only the error parameter to ErrorState and leaving data as a star. The data side really does vary by kind and variant, and the code already casts state.data per branch. Every producer passing state into these classes must now supply UiState<…, ErrorState>, so call sites that hold a wider type will need a look. Since this is a compile-time contract, a build is the main check. Still, a test that renders an error state through DebugSectionContent would pin down that the ErrorState reaches the error UI.